Two problems on the scanned-product success screen. First, if the user leaves the screen, for example by switching to another bottom-navigation tab, before the product lookup comes back, the late answer can crash the app. It should just be ignored. Second, the minimum-order message shows the shortfall with fewer decimals than the other amounts. A minimum of 500.00 against a total of 320.50 reads "179.5". The shortfall should be formatted the same way as the order amount, so the message is consistent.

In SuccessFragment, the getProduct call is enqueued with a Retrofit Callback, and onResponse goes straight to using the body and the fragment. Nothing in it checks whether the fragment is still attached. If the user navigates away before the answer arrives, the callback still runs. Anything that then needs requireContext() or touches binding can throw once the fragment has been removed. Cancelling the Call when the view is destroyed would also work, but that means keeping a reference to the call, and the early return is simpler. So the first thing onResponse does is return when isAdded is false. A screen that is gone has nothing to show the result on. onFailure currently only logs, so it probably doesn't need the same guard, though it's worth a look.

In the minimum-order branch, minOrder and orderAmt already go through UiUtils.formattedValues. totalMinOrd, however, is a raw Double difference, inserted into the message with toString(), so 179.50 shows as 179.5. I'll wrap the difference in UiUtils.formattedValues and pass the resulting string into both replace("{{var2}}", …) calls: the shop's preferred_delivery_message and the default minimum_order_content. The comparison that decides whether the message appears still uses orderAmt.toDouble() against minOrder.toDouble(), so when it shows doesn't change. I should check that formattedValues accepts a Double here, since it's used on grandTotal.

For tests, a Robolectric case should add SuccessFragment to the dashboard with a "bar" argument, confirm its view exists, and then switch bottomNavigationMain1 to the store tab. After that, assert that the fragment is no longer added, and let the looper settle for a while so that any late callback has a chance to run without crashing. It would also help to pin the shortfall text at two decimals.